On the booklet map, every location update redraws the whole map. It clears the map, moves the camera back to the user and redraws the buildings, so any panning, zooming or layer choice the user made is lost every few seconds. Only the first fix should set up the map, switching it to satellite and centring it. Later fixes should just be recorded, and the map left as the user set it.

Right now `mLocationCallback` stores each fix and calls `updateLocationUI`. That writes the coordinates to `sessionManagerr` and then, once `mMap` is initialised, calls `resetMarker`. It passes 4 while the map type is still `MAP_TYPE_NORMAL` and 0 otherwise. Code 0 keeps the layer but still goes through `resetMarker`, so the map is cleared, the pin and buildings are redrawn and the camera recentres on every update. The layer is preserved, but the view the user chose is not. The comment on the callback also claims every update forces satellite, which does not match the code. I'll reword it too.

The fix is to call `resetMarker(..., 4)` only while `mMap` is initialised and its type is still normal. In practice that means the first fix the map gets. Later fixes only update `mCurrentLocation` and the session. I prefer this to adding a first-fix flag, because the map type already records whether setup has happened. The cost is that later fixes no longer move the location pin. I'll apply the same condition in the sibling map screens so they behave the same way.

A fix that arrives before `onMapReady` still skips drawing, as it does today. One case needs a look: if the layer dialog can set the map back to normal, the next fix would force satellite again. A test should send several fixes and check three things. After the first, the map is satellite and centred. Later fixes leave the map type and camera unchanged. The latitude and longitude are still saved every time.